The nullability declared on the auth repository interface doesn't match how it is used. Most operations accept nullable request objects, and login accepts a nullable connection id, even though every call needs these values to do anything. Meanwhile the user-lookup result callback insists that the account list, csnid and email are non-null, although a lookup can come back without them. The interface should require the inputs that are always needed and allow the lookup fields that may be absent. That way, mistakes show up at compile time, and a sparse lookup response no longer crashes listener code.

Right now `AuthRepository` declares the request argument of nearly every operation as nullable. This covers `linkAccount`, `submitForm`, `updateProfile`, `verifyEmail`, `updateAddress`, `validateInput`, `registerAccount`, `enrollSmsNumber` (whose phone is also nullable) and `resendCode`. `loginWithCredentials` takes a nullable `connectionId`. None of these operations can do useful work without its request: it is what gets sent. The `?` only pushes a question onto every implementation, which must either guard against null or dereference it and fail later, far from the caller who made the mistake.

The lookup callback has the opposite problem. `onLookUpResult` declares `accounts`, `csnid` and `email` as non-null. The values come from a lookup response where the user may be unknown and fields may be missing. A null reaching a non-null Kotlin parameter fails at the listener's entry check instead of letting the listener decide what to do. So I make all three nullable and keep `isKnown` as a plain Boolean. `onLookUpError(email: String)` stays non-null because the caller always has the email it searched for.

One option is to leave the request types nullable and add null checks in the implementations. I'm not doing that, because it hides bugs and gives nobody a meaningful fallback. For the lookup, the implementation could instead substitute an empty list and empty strings before calling back. That would make an absent csnid look the same as an empty one, so I'd rather surface the nullability honestly. A listener that only cares about `isKnown` loses nothing.

Tightening parameters changes behaviour at the Java boundary. A Java caller that still passes null will now be rejected by Kotlin's parameter check on entry, not somewhere deeper in the flow. I still need to check each call site, especially `loginWithCredentials`. If any path has no connection id, it needs a real value supplied before it can compile. `enrollSmsNumber` callers likewise need a non-null phone.

Every implementation of the interface has to be updated to the new signatures, and every `LookUpListener` implementer has to accept nullable arguments and handle them. The Rx consumers that report into these listeners also need to line up with the listener types the interface actually uses. `CreateAccountConsumer` reports to `ErrorListener`, `SmsVerifyConsumer` to `SmsEnrollmentListener` through `onEnrolled`, and `OneTapPasswordConsumer` to `EmailListener`. These consumers now implement `io.reactivex.functions.Consumer`, and their null checks go through `Intrinsics.checkNotNullParameter`. Other implementers in the project probably need the same treatment.

Tests should pin down the lookup case first. A listener receiving null accounts, csnid or email must not throw. For create-account, code 200 calls `onSuccess` with csnid and token, and any other code calls `onError` with the message and code. For SMS verify, success is decided by `isSuccess()` and routes to `onEnrolled`. For one-tap, `onEmailVerified` is called only when the error message is empty, saved is true and the email is non-empty. Every other case calls `onEmailSent` with the email and the error message, including an empty message.